Times of day can end up out of range. Setting a negative number of seconds that is an exact multiple of a day, such as -86400, moves the date back two days and leaves the time at 86400 when it should move back one day with time 0. Setting the date from a danger time also stores the leftover seconds unchecked, so a negative danger time leaves a negative time of day.

In the negative branch of setTime, the day shift is (sec - SECONDS_PER_DAY) / SECONDS_PER_DAY and the time is (sec % SECONDS_PER_DAY) + SECONDS_PER_DAY. That works for -10 (back one day, time 86390) but not at whole-day boundaries: -86400 gives a shift of -2 and a time of 86400, outside 0..86399. The existing comment even notes this. I correct the shift by adding one before dividing, so truncation toward zero gives -1 for -1 through -86400 and -2 for -86401. I also reduce the time a second time modulo SECONDS_PER_DAY so an exact multiple gives 0. Tests should cover -10 (86390, one day back), -86400 (0, one day back), -86401 (86399, two days back), and -172800 (0, two days back).

The danger-time setter computes mJulianDays with truncating division and then assigns danger_time % SECONDS_PER_DAY straight to mTime. For a negative danger time that is not a whole day, this stores a negative mTime. Routing the remainder through setTime lets the negative branch move the day back and normalise the time. This relies on setDay keeping the Gregorian fields in step after convertToGregorian has already run, which probably holds, but I still need to check it. A test with a small negative danger time should pin this down.